When a broadcast notice finishes animating and the next queued notice gets dropped, for example because it has no user, nothing else plays. Every other notice still waiting stays stuck until some new notice arrives, and the end-of-broadcast signal never fires. After a notice finishes, the queue should keep moving past dropped notices, and the end signal should be sent only when nothing is animating.

When an animation finishes, the finish handler clears `animating`, then polls one notice from the highest-priority queue in `pendingQueues` and removes that queue if it is now empty. If it got a notice, it passes it to `showOrQueue`; if not, it calls `dispatchEnd`. The trouble is that `showOrQueue` can return early, with `msg.user` being null as the clear case, and then no animation starts. Nothing else drives the queue after that. The remaining notices sit there until an outside arrival calls `showOrQueue`, and `dispatchEnd` is skipped because a notice was technically pulled. The comment above the early return even describes this stranding.

I'll wrap the poll-and-show step in a loop that runs until `showOrQueue` leaves `animating` true or `lastEntry()` returns null. After the loop I'll call `dispatchEnd` whenever nothing is animating, so a dropped final notice still ends the broadcast. The loop condition checks `entry` rather than `next`, so an empty top queue is removed and the loop goes on to lower priorities instead of stopping. Each pass removes a notice or an empty queue, so the loop always ends. The comment on the early return needs to say that the finish path now moves on to the next notice. A test should queue a notice with no user ahead of a valid one, finish the current animation, and check that the valid one plays. It should also check that a queue holding only dropped notices still reaches `dispatchEnd`.